The satellite-add test in SatelliteAddTest repeats, step by step, the same path to the dashboard menu that the outdoor unit tests already walk to reach the system's units screen. Only the menu row clicked differs. The two copies can drift apart if the start flow changes. Both tests should reach their screen through one shared path, and the assertions should stay the same.

Today aSatelliteSyncedByWpsJoinsTheSystem agrees to terms, logs in with the default admin password and ends the wizard. It then runs one round of sendGetSatellites, settles, stops the update task, opens the menu, clicks ll_add_satellite and settles to get the placing screen. OutdoorUnitTest.systemUnits does the same sequence, except that it clicks ll_your_orbis and asserts OrbiSystemActivity. I'll move that sequence into a static helper in OutdoorUnitTest that takes the row id and returns the settled activity. systemUnits keeps its class assertion on top of the helper, and this test calls the helper with ll_add_satellite. I'm not putting the class check inside the helper, because each caller expects a different activity.

I lose the local login reference that the later assertions use through navController and routerStatusModel. I'll cast the placing activity to BaseActivity instead. That probably works because those controllers and models are single shared instances across activities, but I should confirm that before relying on it. The test's assertions stay as they are: PositionSatellitesActivity, getNoOfAddSatellite of 1, and numberOfSatelliteSyncBeforeAddFlow of 1.